The WeChat callback activity's tests do not yet cover two paths: a plain launch request coming from WeChat, and a mini program's answer that carries no extra data. Both should simply close the callback screen. A test is wanted so a regression that leaves the activity open is caught.

The existing tests build a WXEntryActivity through the callback() helper and drive onReq and onResp directly. Some also register with EventBusManager to watch what gets posted. I want the two quieter paths covered. One is a LaunchFromWX.Req handed to onReq. The other is a WXLaunchMiniProgram.Resp with errCode 0 and no extMsg. In both cases the activity probably has nothing to forward and should just finish. I still need to check WXEntryActivity to confirm that it calls finish() here and does not try to read a null extra field.

I use a fresh activity from callback() for each step, because once the first one is finishing it would say nothing about the second call. The assertion is isFinishing() after each call. I don't subscribe to the event bus here, because the point is only that the screen closes. The test needs only one new import, LaunchFromWX.